The toolbar image binding, along with other bindings such as the profile binding, gets its circle-crop settings from an in-house options class. There are two such classes, one per binding. They should all use the image library's standard request options so circular avatars load the same way everywhere, and the duplicate wrapper can be dropped.

Right now ToolbarImageBinding imports imaging.CircleCropOptions, declares its options local with that type, and fills it from CircleCropOptions.circleCropTransform(), after which a Kotlin null check runs on it. The profile binding does the same thing through a different class, app.image.CircleCropOptions, whose factory is called circleCrop(). So two wrappers with two factory names both stand in for one concept. Glide's RequestOptions already has a static circleCropTransform(), and that is the name the null-check message already quotes. Switching both bindings to RequestOptions removes the wrapper types. Keeping one wrapper instead would still leave an extra layer.

Inside this binding, only the import, the declared type and the factory call change. The drawable lookup and its null check stay as they are. The code that consumes options, probably an image-loading binding adapter, will need its parameter type checked to make sure it accepts RequestOptions. It is also worth confirming whether anything else still uses the old wrappers. A test should confirm the toolbar avatar still renders circle-cropped.